The image-and-text list adapter still reads each moment's description and image URL. The moment data has moved to content and photo fields, so rows show the wrong text and no cover image. Rows should show the moment's content and load its photo again.

ImageTextAdapter fills each row from a moment. It puts getTitle into titleView and getDescription into dirView. If getImageUrl is not empty, it loads that URL into image_cover through picasso. The load uses the default_product placeholder and error drawables, then a square transform, then a rounding transform. The moment model now probably exposes its body text as getContent and its picture as getPhoto. The adapter still calls the old accessors, so it either fails to compile or reads fields that are no longer filled.

The fix is to switch the text and the image calls to the new accessors. The empty check and the picasso load should both use getPhoto, so the check guards the same value that gets loaded. The placeholder, the error drawable and the order of square crop before rounding stay as they are. When the photo is empty, the load is skipped. Whatever the adapter did in that branch before should stay the same.

Other callers of the old accessors probably need the same rename. The model and parsing side still needs a look to confirm that content and photo are actually filled. A test should check that a moment with content and a photo fills dirView with the content and requests the photo URL, and that an empty photo does not trigger a load.